The view lookups in AcercaAcceleriumActivity, and in the activities and list adapters around it, still cast the result of findViewById to TextView, ImageButton and similar types. These casts are redundant with current Android tooling and trigger lint warnings. The lookups should read cleanly without casts, with no change in behaviour.

In initUIReferences, every field is assigned from findViewById with an explicit cast: four TextViews and two ImageButtons. With the SDK the project probably builds against, findViewById is generic and infers its return type from the assignment target. That makes each cast redundant, and lint flags it. Dropping the casts changes nothing at runtime. A wrong view type would still fail, just at the implicit cast instead of the explicit one. Every field here has a declared type, so inference works. I leave the swapped-looking names alone, such as btnLLamarTelefono bound to btnLLamarCel, because that is a separate issue.

The same cleanup applies to the other activities and adapters that use findViewById or v.findViewById. When the result is assigned to a typed local or field, it infers the same way. No tests are needed beyond compiling cleanly and a quick smoke run of each screen.